ResourceLoader2 still does its null checks through the project's own NullChecks helper. Much of the rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. Because two mechanisms now sit side by side, a null argument or null platform return value can fail in different ways depending on which class catches it, and the local helper is duplicate code to maintain. I want initResources and loadResources to use the Kotlin runtime's standard parameter and expression-value checks, with the same names and descriptions they report now. The behaviour for valid inputs must not change.

Right now both entry points in ResourceLoader2 check their inputs inside the branch that runs only when PatchProxy reports the call is not supported. initResources checks context and str with NullChecks.checkParameter, using the names "hostAppContext" and "password". It then runs NullChecks.checkValue on the asset stream and on both getAbsolutePath results. loadResources does the same with "archiveFilePath" and "hostAppContext", and also checks the host ApplicationInfo, the Resources from getResourcesForApplication, and the host Resources.

The problem is not a logic error. It is that the class relies on a local helper while the other classes in this cleanup, such as AdLoader, WxLoginDialog and FactoryLayoutInflater, are switching to kotlin.jvm.internal.Intrinsics. Parameter checks should go through checkNotNullParameter, and checks on values returned by Java APIs should go through checkNotNullExpressionValue. Those are the standard Kotlin runtime calls, so a null that reaches them fails the same way everywhere and the message format is the familiar one.

I could keep NullChecks and have it forward to Intrinsics internally. That means less churn, but it keeps a redundant layer that each reader has to look through. Dropping the checks would remove the early failure with a named value, which is the whole point of them. Calling Intrinsics directly matches what the sibling files are doing, so I take that route. The mapping is one to one: checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. Every name and description string stays exactly as it is now, including the abbreviated "packageManager.getResour…lication(applicationInfo)" text. I am not changing the order of the checks or their placement inside the PatchProxy branch, and I am not touching the decryption flow or the IOException and NameNotFoundException handling.

One thing I need to confirm is the exception type. Depending on the Kotlin stdlib version, Intrinsics throws NullPointerException, or IllegalArgumentException and IllegalStateException. I still need to look at what NullChecks throws today. If any caller catches a specific type around initResources or loadResources, the swap could change what that caller sees. The Kotlin stdlib also has to be on this module's classpath. It probably already is, since the other classes import from kotlin.jvm.internal, but I should verify it.

The class needs an import for kotlin.jvm.internal.Intrinsics. The same replacement continues in the other files, where the ConstructorMarker parameters also become DefaultConstructorMarker and NullChecks.checkExpressionValue also becomes checkNotNullExpressionValue. Once every caller is converted, NullChecks may have no users left. I will search for remaining references before deciding whether it can be deleted.

A test should pin down a few things. Calling initResources with a null context should fail before any file or asset work starts, and the error should name "hostAppContext". A null password should name "password". loadResources with a null path should name "archiveFilePath". When PatchProxy reports the call as supported, none of these checks should run. For valid inputs, initResources should still set pluginResources once and leave it alone on later calls. loadResources should still return a CombinedResources built from the plugin and host Resources.